StatusLayoutManager exposes cryptic duplicate methods, ahk, ahe, a and aho, next to its readable ones. Callers such as the team and level screens use the cryptic names, which makes their status-switching logic hard to follow. Callers should use only the descriptive API, and the aliases should go away.

Each short alias in StatusLayoutManager only forwards to a descriptive method. ahk calls showEmptyLayout, and ahe calls showSuccessLayout. On the Builder, a calls setOnStatusChildClickListener and aho calls build. These short names are unclear, and callers use them: MyTeamDetailFragment, LowerLevelActivity and HigherLevelActivity. So I'll delete the four aliases and switch every caller to the real names. Keeping them as deprecated wrappers would leave two names for the same thing.

Because the aliases disappear, any caller I miss will fail to compile. I need to search the whole project for the Builder chain and the show calls, not only the three screens I know about. The fragment also calls EasyRefreshLayout methods and EasyEvent callbacks by short names (a, ags, agu, agm, Ui, Uj). I'll rename those to addEasyEvent, loadMoreComplete, loadNothing, refreshComplete, onLoadMore and onRefreshing, and update the comments that name them. Those renames must match in the refresh-layout class itself. Behaviour shouldn't change, so a test should check that page 1 with no items shows the empty layout, later pages show the content, and the child-click listener is still registered.